In the PDF viewer, tapping a link does not work reliably when the list shows one page filling the whole view. The page is fitted and centred inside its view, so it does not cover the full view area, and taps land in the wrong spot relative to the links. Taps on a link should open it exactly where it is drawn on screen.

Today the tap handler converts the touch point into the child's local coordinates. It then maps each link's bounds through pdfFile.mapRectToDevice using the child's full rectangle, from 0,0 to its width and height. That matches the rendering only when the page stretches to fill the child. When isPageFillingList() is true, the page is scaled to fit while keeping its aspect ratio and is centred, leaving margins on one axis. So link rectangles come out offset and stretched, and taps miss or hit the wrong link.

I'll compute the rectangle the page actually occupies. I get the page's natural size from measurePage against the list dimensions, take the min of the two axis ratios as the scale, and centre the result in the child. I clamp the sizes to at least 1 to avoid dividing by zero. The non-filling path keeps the full child rectangle, so its behaviour stays the same. A test should tap a link on a centred page that is letterboxed or pillarboxed and check that it resolves to the correct link, and that a tap in the margin hits nothing.